The dependency definitions in app.di4, RepositoryDefinition among them, are written against InjectionScope and InjectionParameters and call a verbose three-argument resolve. They should be expressed as ordinary Koin definitions using Koin's own Scope and ParametersHolder types and its idiomatic typed lookup. That way they read and behave like the rest of the module setup.

RepositoryDefinition implements Function2 over InjectionScope and InjectionParameters. It builds a NotificationPushRepositoryImpl by calling scope.resolve with a null qualifier, the class, and null parameters, once for Context and once for PreferenceStore, in argument order. Sibling definitions such as NetworkClientDefinition and ViewModelDefinition are being moved to org.koin.core.scope.Scope and ParametersHolder in the same pass. So this one has to match, or the module wiring ends up mixing two definition signatures. I switch the type parameters and imports and replace each resolve with the reified scope.get, which is equivalent when there is no qualifier and no parameters.

Behaviour should stay the same. Both dependencies still come from the same scope, once per invocation, in the same order, and parameters remains unused. PreferenceStore still has to be registered where this runs, which NetworkClientDefinition probably provides. Other call sites of the old scope and parameter types still need a look. A test should confirm that a Koin module using this definition yields a repository built from the registered Context and PreferenceStore.